The SDS scale screen sets its status bar through a helper with unclear names (`i_2.j(...).p(...).l()`), so nobody can tell what those calls do. The same pattern appears in the GDS, ADL and AD8 scale screens and the doctor detail screen. The status bar code should read clearly, as ImmersionBar's own calls do. Behaviour stays the same: dark status bar text on the intro, light text once a patient is chosen and the questions begin.

Right now `initView` calls `i_2.j(this).p(true).l()`. Two other places call the same chain with `p(false)` before hiding `txtStatus` and `relativeIntro` and making `titleBar` transparent. One is the patient row click in the popup, which uses `SdsActivity.this`. The other is the event handler that receives a medical id and dismisses the popup. From how these calls are used, `j` probably takes the activity, `p` probably sets whether the status bar font is dark, and `l` probably applies the setting. The names say none of this. I will write each chain with ImmersionBar's `with`, `statusBarDarkFont` and `init`, keeping the same boolean and the same receiver. This leaves behaviour alone and swaps the `b.i.a.i_2` import for `com.gyf.immersionbar.ImmersionBar`. I considered adding a small local wrapper, but it would only add another name to learn, so I'll call the library directly.

The same swap is needed in GdsActivity, AdlActivity, Ad8Activity and DoctorDetailendActivity. That last one keeps an `i_2` field, which becomes an `ImmersionBar`. Its image loading helper also gets Glide's readable calls. I still need to check that the ImmersionBar dependency is declared in the build, and that no other file imports `i_2`. For testing, the SDS screen should open with dark status bar text. Both ways of picking a patient, the popup row click and the event, should switch it to light text and hide the intro.